Our hand-written Apollo adapters import the Apollo `Adapter` interface under the alias `a_2`, and query classes alias `Query` as `u0_2`. The aliases hide which Apollo type is meant, so the code is harder to read and search. Refer to these types by their real names.

Today `CareTeamSupportQueryAdapter` implements `a_2<CareTeamSupportQuery>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears across many adapters, including `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `AmountAdapter` and others. The query class aliases `Query` as `u0_2` and returns `a_2<ProductAccount>` from `adapter()`. The meaning of the alias is unclear, and it makes it harder to see which Apollo interface a class implements. The fix is to drop the `as a_2` alias and write `Adapter<...>` in each supertype. Behaviour and generic arguments stay the same.

I limit this pass to `Adapter` and, in the query file, `Query`. Other aliases such as `s_2`, `d` and `e` stay for now to keep the change small. In this file, `ProductFeature3` and `CareTeamSupport2` are also aliased on import. `CareTeamSupportQuery` here is an alias for `ProductFeature3`, not the query class of the same name, so I leave it alone. The query file already spells `com.ralbevio.core.network.type.Query` out in full, so importing Apollo's `Query` by name should not clash. I still need to check every `a_2` reference in each file. A compile of the whole module is the real test. The existing adapter round-trip tests should pass unchanged.